A collision can be marked resolved even though its merged content never reached disk. When writing the merge file fails with an I/O error, the error is only logged, and resolving still proceeds, as if the write had worked. The same happens when accepting the colliding version throws. Several places also open file and version input streams and never close them, which leaks handles during long sessions. A collision should count as resolved only when the write and the accept both succeed, and every stream that is opened should be closed afterwards.

Today writeContentToFile catches IOException, prints a message to the Logbook error chapter, logs it, and returns. The caller then moves fState to PARTIALLY_RESOLVED and, if resolve is set and there are no intersecting differences (or forceIntersecting is true), to RESOLVED with fResolved = true. Nothing tells the caller that the write failed, so a collision can be reported as resolved while the file on disk holds old or partial content. In the same way, when acceptCollidingVersion throws VfsException, the exception is only logged, and the state stays RESOLVED.

The cause is that writeContentToFile returns void and swallows the error. I could change it to return a boolean, but it is called from the write path with its own logging contract, and the comment there says writing always moves to PARTIALLY_RESOLVED even after an error. The smallest fix is to keep that behaviour and record the outcome in a new fWriteFailed field. I reset it to false at the start of each write and set it in the IOException catch. The resolve condition then also requires !fWriteFailed. In the VfsException catch for the accept call, I roll fState back to PARTIALLY_RESOLVED and set fResolved back to false. I still need to check the integrate-collision branch below it: probably it has the same problem, and I should check it before assuming it is fine.

The leaks are simple. setContentType passes a new FileInputStream straight into guessType and drops it. getContentAsString(File) opens a stream with nothing to close it. getContentAsString(IVfsVersion) gets a stream from RemoteFileVersionInputStream and never closes it. I add a private closeQuietly helper that ignores null and logs any IOException on close. Each of these spots opens the stream outside a try or with a null start, and closes it in finally. In writeContentToFile, close was skipped if writeBytes threw. I wrap writeBytes in try/finally so the output stream is always closed. An exception thrown by close still reaches the IOException catch, so a failed flush on close also sets fWriteFailed.

Edge cases. If the FileOutputStream constructor itself throws, no stream exists, and the catch still marks the failure. In setContentType, a FileNotFoundException leaves input null, and closeQuietly handles that. In getContentAsString, the return value is computed before finally runs, so closing after getContent is fine. I am assuming getContent does not close the stream itself; closing twice is harmless for FileInputStream, but I should check that the remote version stream tolerates it. A later successful write clears fWriteFailed, so one earlier failure does not block resolving forever.

The type check guessType(...) == "txt" compares references. It is outside this task, and I leave it as it is.

Tests should pin down these cases. A write to an unwritable file leaves the state PARTIALLY_RESOLVED and fResolved false even when resolve is requested. A VfsException from acceptCollidingVersion rolls the state back. A retry after a failed write can resolve. The streams opened by setContentType and the two getContentAsString overloads are closed, which can be checked with a stream stub that records close calls.